The consult retry test still has ad-hoc timing instrumentation in it. It captures System.currentTimeMillis values and prints "TIMING open", "TIMING dialog" and "TIMING retry" lines to stderr. Those lines clutter test output and make the test hard to read. The test should state only its steps and assertions, with no diagnostic prints, and should behave exactly as it does now.

Right now networkFailureOffersRetryThatCreatesConsult wraps open(...) and waitForDialog() in timestamp captures and prints elapsed times to System.err. It also prints a cumulative "retry" time after the waitFor on the consult_id preference. None of those values feed an assertion. They were leftover instrumentation, and the same kind of println timing is being taken out of RestClientTest's @Before/@After hooks and test bodies. I'll reduce each wrapped line to the bare call, keeping the returned Dialog d, and drop the trailing print.

The t1 capture only fed the "open" print and the final print, so removing them together leaves nothing dangling. Step order stays the same: pointing hah.server at the unreachable port, consult(), the dialog text and "End" button checks, restoring server.url(), the positive click, the waitFor and the patient id assertion. No replacement logging is needed. A timing measure belongs in a profiler run, not in committed tests. Nothing new needs pinning down beyond the existing assertions still passing.